Layout parameters in the sliding activity classes and several custom views are built from bare integers like -1 and -2. Readers have to remember which Android sizing mode each number means. These literals should be written as the named match-parent and wrap-content sizes so the intent is readable, with no change in behavior.

In this activity, setBehindContentView and the single-argument setContentView both construct ViewGroup.LayoutParams with (-1, -1). That value is MATCH_PARENT, so each call asks for full width and height. The numbers work but hide the meaning. The same pattern shows up in the sibling sliding activities (fragment, list, preference), in CenterSettingGuide, and in FolderExpandLayout, which uses (-2, -2) for WRAP_CONTENT. I will swap each literal for the ViewGroup.LayoutParams constant it equals. The constants have the same values, so runtime behavior does not change. I am not changing the code's structure at the same time.

One oddity stays. setBehindContentView builds a LayoutParams object and never uses it. I am leaving that unused construction alone because removing it is a separate cleanup. No new test is needed. Existing layout behavior should come out identical, so a check that content and behind views still fill the screen is enough.